UI definition (GTO) files no longer need to be loaded through Java object serialisation, and the serialisable long-keyed sparse array that existed only to support that format is going away. The sparse array's unit tests still reference it and round-trip it through object streams, so they will stop compiling. The suite should keep covering the plain sparse array without depending on Java serialisation.

LongSparseArrayTest currently has a serialisableFormReadsBack case. It fills a SerializableLongSparseArray with keys counting down from 100 in steps of 7, writes it with ObjectOutputStream, and reads it back as a LongSparseArray. It then compares every key and value, puts 3L and expects it at index 1. This is the only reason the test imports the serialisable class and the java.io stream types. GtoLoader is moving off ObjectInputStream to building components from raw bytes, so the serialisable subclass probably loses its last user and is being deleted. Its test has to go with it.

I could keep the subclass alive just for this test, but that would preserve a serialisation path nothing uses. Instead I'm dropping the test method and its now-unused imports: the SerializableLongSparseArray import and the four java.io stream classes. The assertEquals and assertNull imports stay, and so does the copy test above, which still asserts the original keeps its value at 1L and the copy holds one entry keyed 2L. The final part of the removed test checked that a later put lands in sorted key position. That is plain LongSparseArray behaviour, so I still need to look at whether another test covers ordered insertion after existing keys. If none does, a small non-serialising case should pin it down.